On the Mine tab, once the account is reported blocked (state "1003") or needing re-verification (state "1002"), the tab keeps acting blocked even after the account's profile loads normally. A successful profile load should lift that earlier block.

MineFragment holds two flags, isCheck and isReCheck. Only showState writes them, setting each to whether the incoming state equals "1003" or "1002". showMyData fills in the name, user_id and counts but never touches the flags. A profile only arrives for an account that is not blocked. So if a block state came earlier and the account has since been cleared, the flags stay true. The tab then probably keeps reopening the re-verification dialog, or keeps gating actions, on a later tap. The comment in showState says a later state clears an earlier block, but that only holds when another state call arrives. The fix should not depend on the presenter sending a non-blocking state.

I will reset both flags to false at the top of showMyData and note why there. I will also reword the showState comment to say a later state replaces an earlier block rather than clears it. If a blocking state arrives after the profile, showState sets the flags again, which is the intended order. A test should deliver a "1002" or "1003" state, then a profile. After that, the action the flags used to gate should no longer bring up the dialog.